Intent extra keys, broadcast action names, preference keys and site URLs are hard-coded as string literals in many places across the app. When the sending and receiving sides each spell a key on their own, they can drift apart without anyone noticing. Each of these values should be defined once and shared.

Right now ActivitySetWallpaper reads the wallpaper with getSerializableExtra("OBJECT_WALLPAPER"). That has to match the literal that ActivityWallpaperOnline passes to putExtra, and any mismatch silently yields null, which makes the activity close. The crop URL is also built inline. It takes the id left after removing "big.php?i=" from getImgBig, then wraps it in a fixed prefix and a width/height/type suffix. I want the key and both URL pieces to come from CommonVL: CommonVL.KeyIntent.OBJECT_WALLPAPER, CommonVL.HTTP_CROP and CommonVL.WH_CROP. The put side and the get side will then share one definition.

The constants must keep the exact values they replace, so the "https://…crop.php?id=" prefix and the "&w=480&h=800&type=stretch" suffix must be copied verbatim. The same switch applies to the receivers, ServiceScreen, ServicePin, MainActivity and ActivityWallpaperOnline, each with its import. One thing needs checking: "PASS_LOCK_PIN" maps to a constant named ACTIVATE_LOCK_PIN, and its value must stay "PASS_LOCK_PIN" or stored preferences stop being read. A test should pin the constant values, and check that a wallpaper sent from the online list still arrives in ActivitySetWallpaper.